The quiz screens (maths, figure, paragraph) misbehave when stepping between questions. Old Firebase updates can overwrite the current question. A previous question's image answer can carry over. Code keeps running after the activity restarts itself. Load failures fail silently. Each question should show its own content and answer, navigation should behave cleanly, and load errors should be visible to the user.

In MathsActivity, setQuestion attaches a persistent addValueEventListener for every question id and never removes it. Each step through the questions leaves another live listener, so a later data change at an old path can fire and repaint the screen or reset answer with stale content. A single fetch per question fits how the data is used, so I'm switching to addListenerForSingleValueEvent. Tracking and removing each listener would also work, but it is extra bookkeeping we don't need. The answerimage field also keeps the last question's value when the new question has none, so I clear it at the start of setQuestion. answer starts as null and could be compared before the first fetch arrives, so I give it an empty default. In the navigation handler, after finish() and startActivity(intent), control falls through to the "if (id<=30)" logic. An early return stops that.

onCancelled is empty, so I'll show databaseError.getMessage() in a Toast. Quiz and ParagraphActivity need the same listener and error fixes, and MoreApp needs the same listener fix. A test should check that revisiting a question doesn't duplicate updates, that an image answer doesn't carry over, and that tapping an option before data arrives doesn't crash.